Shop item detail images never get parsed when the response's "Img" object holds the image entries as plain strings, which is the normal shape. Deserialization fails on the first image key present, so item details come back broken or without pictures. Any of Image1 to Image6 that is present as a string should be set on the image list. An empty "Img" object should still leave every image unset.

In the branch that reads the "Img" object, each image key is checked and read through `getAsJsonObject("ImageN")`. Gson's `getAsJsonObject` casts the member to a `JsonObject`. When the member is a string primitive, which is what the setters expect since they call `getAsString`, the cast throws instead of returning the value. The code only avoids the exception when the key is absent, because then the lookup returns null. That is why the empty `{}` written by the GetItem formatter works while real data does not. The code asks for the wrong element type.

The fix is to look each key up with `imgObject.get("ImageN")`. That returns the raw `JsonElement`, or null when the key is missing, so the existing null check and the `getAsString` call keep their meaning. I could wrap each read in a try/catch or test `isJsonPrimitive`, but that would hide the mistake rather than fix it. Calling `get` is the direct counterpart of what the code means to do. I also need to update the comment above the block, which still refers to the `getAsJsonObject` checks. One edge case is an explicit JSON null value. `get` would return a `JsonNull` rather than null, and `getAsString` on it probably throws. That case probably deserves a look, but it is separate from this fix.

A test should deserialize an "Img" with all six keys as strings and check each getter. It should also cover an "Img" with only some keys and confirm the others stay unset. Finally, it should cover the empty `{}` case and confirm no image is set and nothing throws.